The subject summary screen has no test at screen level. The only coverage is a view-model test that reads the title and text colour getters directly. Nothing checks what a user actually sees or does on that screen: the subject's name in the action bar, the toolbar in the subject's colour, the detail list being filled, the edit action opening the edit screen for the right subject, and delete removing the subject and closing the screen once the user confirms. I want those behaviours covered so that regressions in wiring between the view model and the activity are caught.

Right now the detail test builds a `SubjectDetailViewModel` for maths, asserts `getTitle()` returns "Maths" and `getTextColor()` matches `new ColorPicker(0xff3366cc).getTextColor()`, then checks the four items from `getItems(0)`. That proves the model computes the right values. It does not prove that `SubjectSummaryActivity` uses them, that the menu actions go anywhere, or that deletion works end to end. I'd rather assert title and colour where they become visible: the support action bar title and the toolbar background. So I'll cut the getter assertions from the items test and leave it focused on the list contents.

The new test saves a subject named "Maths" with colour `0xff3366cc` through `SubjectDao` and starts the activity with an intent carrying the returned id under "subject_id". After `setup()` it checks `getSupportActionBar().getTitle()` and casts the toolbar background to `ColorDrawable` to compare the colour. That cast assumes the activity sets a plain colour drawable on `R.id.toolbar`, and I need to confirm that in the activity before relying on it.

Loading the list is the awkward part. The activity probably starts fetching items only after `onEnterAnimationComplete()`, and the work probably runs on the computation scheduler before results come back on the main thread. If so, the test would race or see an empty adapter. I'll install a computation scheduler handler through `RxJavaPlugins` that returns `Schedulers.trampoline()`, so the work runs synchronously. I'll call `onEnterAnimationComplete()` myself and then idle the main looper through the shadow so any posted delivery runs. Then the recycler view adapter should report 4 items, matching the four sections the model produces. I could have added a scheduler seam to the activity instead. Overriding the plugin in the test avoids touching production code. The catch is global state, so `RxJavaPlugins.reset()` goes in a `finally` block, or a failing assertion would leak the trampoline into every later test.

For the menu, `clickMenuItem(1)` should start an intent whose component is `SubjectEditActivity` and whose "subject_id" long extra equals the saved id. Using -1 as the default makes a missing extra fail loudly. `clickMenuItem(2)` should raise a confirmation dialog. The ids 1 and 2 are my reading of the menu item ids for edit and delete, and I need to check them against the menu resource or the code that builds the menu. I fetch the dialog with `ShadowAlertDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. That only works if the activity builds a framework dialog rather than the support one, so that's another thing to verify.

After pressing the positive button I idle the main looper again, since the delete and finish may be posted. I then assert that the activity is finishing and that `new SubjectDao(context).getSubjects()` is empty. That pins down both halves: the subject really is gone from storage, and the screen closes rather than showing a subject that no longer exists.

The test therefore fixes the title and toolbar colour, the item count after the enter animation, the edit intent's target and extra, and delete-after-confirm. It needs new imports for `DialogInterface`, `Intent`, `Looper`, `Toolbar`, the Rx plugin types and `ShadowAlertDialog`. No production code needs to change, assuming the activity already behaves this way.